In the fly-up dialog, tapping combine when the viewer lacks enough of a source item just sends the fuse request anyway, and nothing helps them make up the shortfall. Viewers who are a few items short want to be offered the missing pieces at their price, buy them in place, see the panel count them, and then fuse. Without this they cannot finish a combination from inside the dialog.

Right now `combine` in FlyUpDialogFragment always calls `CommonService.combine` for the combination's `dstReward`. It never checks whether each `srcReward`'s `currentCount` reaches its `reward.count`. When the user holds enough, the server fuses and `combineResult` takes the sources off. When they do not, they get no way forward. I want a check before the request. If any source has fewer than the recipe needs, I skip the server call and offer a purchase instead.

The offer is a two-button dialog from `CustomDialogUtil`. Its price is the sum over the short sources of the missing count times `reward.price`, so the dialog says "材料不足，花费N妖力购买？" with "取消" and "购买". On "购买" I buy each short source's missing count through the gashapon shop, for the room and artist carried in the dialog's arguments. Each purchase gets posted as a `PurchaseGoodBuyEvent` on EventBus. The panel listens for that event, so its counts update without a separate reload. I am not fusing automatically after buying. The user taps combine again once the counts read full, which keeps what they spend visible and separate from what they consume.

For the test, the data set gives the viewer exactly three of item 101. The first fuse should leave 0 of 101 and 1 of 102, and show "0/3". Tapping again must offer "花费30妖力购买". Confirming should drop money from 500 to 470 and show "3/3", and a second fuse should bring 102 to 2. I also pin the starting holding at 3 so the expected numbers stay meaningful.